The method in UserConfigInfo that builds a config from the server's JSON response uses local variable names with a redundant "local" prefix for both the config being built and the parsed JSON object. It makes a long block of repetitive field parsing harder to scan than it needs to be. Rename these locals to plain, descriptive names so the method reads cleanly and matches how the rest of the class names things. Parsing behaviour, null handling and the returned results must stay exactly as they are.

The parsing method returns null for an empty input string. Otherwise it parses a ResponseResult through BaseHttpService.parseResponseResult and creates a fresh UserConfigInfo before looking at the data, so a response without JSON data yields an empty config rather than null. When JSON data is present, it copies each string field only if the key exists and is not JSON null. It reads listparam and new_listparam through Gson into typed lists. If anything inside its try block throws, it clears the result to null so callers never get a partially filled config.

The problem is readability, not behaviour. The config being built is held in localUserConfigInfo and the JSON object in localJsonObject. The "local" prefix tells a reader nothing. Every name in a method body is local, and it is unclear why the prefix was chosen. Because almost every line in the method repeats one or both names, several times over for each guarded field, the prefix adds a lot of noise. Renaming them to userConfigInfo and jsonObject makes each has / isJsonNull / getAsString line shorter and easier to compare with its neighbours. Mistakes such as a mismatched key between the guard and the read then stand out more.

I am deliberately keeping this to a rename. The code invites other clean-ups. The per-field guard could be folded into a small helper, the empty ArrayList created just before gson.fromJson replaces it is pointless, and the indentation inside the method is inconsistent. Each of those changes the shape of the code enough that it deserves its own review. A pure rename is easy to verify by reading, because every changed line should differ only in the two identifiers. I am also leaving mResponseResult and gson alone. The first uses a field-style prefix on a local, but renaming it is not needed for this goal.

Since nothing but names changes, the edge cases are exactly the ones the method already has, and I need to make sure each one comes through untouched. An empty datajson still returns null before anything else happens. A response whose getJsonData is null still returns the freshly constructed, empty config. A field that is present but JSON null is still skipped. The catch block still discards everything, so a non-array value under listparam or new_listparam, or any other exception thrown inside the try block, still yields null. The new userConfigInfo variable must be the one assigned to null in the catch and the one returned, or the null-on-failure contract would quietly break. The existing comments about these cases stay next to the code they describe, and they still read correctly with the new names.

Nothing outside the method needs to change. Both variables are declared and used only inside this method, so no caller, subclass or serialization path can see their names. The Parcelable implementation and the public fields such as not_disturb_enable, bind_mobile and newlistparam keep their names. Those names are what other code and the JSON keys depend on. I will still do a quick search for any leftover reference to the old names to confirm the compiler has nothing to complain about.

A test should pin down that the behaviour is identical. Given a full payload, every string field and both lists come back populated. An empty input string returns null. A response with no JSON data returns a non-null config with all fields unset. A key that is present but JSON null leaves the corresponding field unset. A payload where listparam is not an array returns null rather than a partial config.